Across the activities, every `findViewById` result is wrapped in an explicit cast such as `(FrameLayout)`, `(Toolbar)`, `(RecyclerView)` or `(TextView)`. The casts are redundant and clutter the code. Lint and the IDE flag them, which buries more useful warnings. The view-lookup code should read without these casts while behaving exactly as it does today. This affects the ad container, the toolbar, the recycler views and the view-holder fields.

Right now `onCreate` here assigns `adContainer`, `toolbar`, `bluetoothImage` and `recyclerView` through `findViewById` with a cast in front of each call. `InfoViewHolder` does the same for `deviceName` and `description` via `view.findViewById`. Since `findViewById` is generic, the target type can be inferred from the field it is assigned to, so every one of these casts is redundant. The same pattern repeats in the other activities, and in `HomeMainActivity` it covers a long run of layouts, text views and progress views.

I am dropping the casts and keeping the assignments, rather than reworking lookups into view binding or a helper. A mechanical cleanup keeps the behaviour identical and easy to review. The runtime effect should be unchanged: the implicit cast the compiler inserts still throws if a layout ID resolves to a different view class. Null results also pass through the same way, so `adContainer.setVisibility` still fails on a missing ID just as it does now. One edge case needs care. The inference only works where the result has a target type, such as a typed field or variable. Any place that chains a subclass method call directly on `findViewById(...)` needs the cast or a type witness, and I leave casts such as `(SensorManager) getSystemService("sensor")` alone, since that call returns `Object`.

I need to apply this consistently across the other activities and then confirm the build still compiles, since an inference failure would surface there. No behavioural test is really needed. At most, a smoke test that each screen inflates and shows its toolbar and list still holds.